Multi-select SMS deletion picks the next row to delete differently on each screen. Some screens take the highest selected row and clear it, one bounds by the previous pick, and one takes the first unremoved row and adjusts for shifting. I want every screen, including the safeguard list, to choose the next row the same way so bulk deletes behave predictably.

In SMSSafeguardActivity, the delete loop walks the adapter's getSelectedPositionMap with a raw Set and Iterator and unchecked casts. It resets position to -1, keeps the selected entry with the largest key, and sets that entry to false. It then passes the position to delSms2. That logic is essentially right, and StorageViewLook and SMSSafeguardConversationActivity carry near copies of it. StorageSearch and StorageSmsConverseLook use other schemes that are easy to get subtly wrong. Taking the highest selected row first means the lower selected indices do not move, so no shift correction is needed.

I am putting one static helper on BasicStorage, which the storage screens already extend, and calling it here through the class name. This activity extends BaseActivity instead, so it needs the import. The helper checks Boolean.TRUE.equals rather than unboxing the value, so a null entry is skipped where the current code would throw. It still returns -1 when nothing is selected. A test should pin this down: selections {1,3,5} come back as 5, 3, 1 and then -1, every entry ends up false, and false or null entries are never returned.